On the saved places screen, two things go wrong. If I delete the last saved place, the screen keeps showing an empty list instead of the "no places" message. If I pick "All Types" after filtering by a type, the button label changes back, but the list stays filtered to the old type. Both should leave the screen showing what is really saved.

In SavedPlacesActivity the adapter's change callback only sets favouritesUpdated, so the list stays visible after its last row is deleted and emptyView is never shown. The filter result handler has a similar gap. When the selected filter is null it resets filterButton to "All Types" and returns early, so adapter.getFilter() is never asked to clear the previous type. I'll make the callback also check adapter.getItemCount() and, at zero, swap emptyView in and placesList out. For the filter, I'll set the label from filter.first or "All Types" and always call filter(), passing null when there is no filter. That way the existing numResults branch handles visibility in both cases. This probably relies on the adapter's filter treating a null constraint as "show everything", which still needs a look.

The search list screen has the same empty-after-delete gap, and I'll fix it with an adapter data observer there. Tests should cover two cases. Choosing the "All Types" option after a type filter should bring back both places and read "All Types". Deleting the only saved place should leave emptyView shown.